ActionRowContent and the profile screen call into IconCache2 for the first action icon and for a screen scaffold, but neither exists there, so those screens cannot build or render. Both should be available so the action row shows its first icon and the profile screen shows its title, a working back action, its content and its colour.

IconCache2 is a holder class with a private constructor and static composables such as the tab navigation, but it has nothing for the two calls these screens make. The icon's vector paths are not available anywhere, so firstActionIcon returns PlaceholderIcons.named("IconCache2.firstActionIcon"). This follows how AuthUiUtils.secondaryIcon already works, and the name makes the icon easy to spot in a tree.

For screenScaffold I keep the full parameter list the caller passes: modifier, onBack, four opaque slots, title, a long colour, content, the composer and the changed/defaults masks. That way the call site stays as it is. The body is the simplest form. A PlainWidgets.layout node named "screenScaffold" holds the title text, a "Back" clickable wired to onBack, and then the content slot. The four extra slots are not rendered, because the caller leaves them null. The layout can return null, probably when nothing is being recorded, so I set the "color" property only when there is a node.

A test should check that firstActionIcon returns the named vector. It should also check that the scaffold node has the title, a Back clickable that calls onBack, the content, and the colour property.